Today the SDK has per-module fuses, and a fuse can be set for a day. Nothing counts how many bytes a module's uploads actually send, though, so a module that floods the network is never cut off for traffic. Each module's daily upload bytes should be tracked. Events and files should be counted separately, as should Wi-Fi and other networks, and successful and failed sends. Once a count passes the configured daily limit, the module, or only its file uploads, should be fused.

The fuse store currently keeps only a per-module date for the event fuse and the file fuse, where a lifted fuse keeps no date. FuseManager is going to gain a countTraffic method. It builds a key from the module id, the kind (_file or _event), the network (_wifi or _mobile) and an optional _fail. It adds each upload's body size to that key's running total for the current date and fuses when the total exceeds the configured max. To do that, the store needs to hold a byte count per key, alongside the date it was counted on. I'm putting this in the same preferences file, under two prefixes: traffic_ for the long and traffic_date_ for the date string.

Pairing the count with its date lets getTraffic return 0 when the stored date differs from the requested one. The count then resets on a new day without needing a sweep at day change, and without touching AnotherDayListener. A missing date reads as "" and so also yields 0. saveTraffic writes the date and the bytes in one editor, so they stay consistent. I use apply rather than commit, and countTraffic is synchronized, which should cover concurrent uploads within the process. A test should show that a count carries across calls on the same day and reads 0 on a different date.